The objective task screen no longer compiles against the reworked request and dialog helpers. It still calls the old helper names for submitting an answer with extra fields and for opening the image picker on result code 1000. It should use the current names and behave exactly as before.

Right now `submitWithExtendField` shows loading and sends the task id, answer string and extend fields through `RequestUtils.submitResources`. The result handler opens `CommonDialogs.showSelectImage2` with an `ImagePickChoiceListener` when the result is 1000. The helper methods are being renamed across the project, and the same renaming is going through other screens such as the task launcher, the test paper screen and the home screen. This fragment has to follow, or the build breaks. The fix is to point the two calls at `requestDeleteTaskPlaceholder` and `showSideSelectImage`. I am not adding wrappers or keeping the old names as aliases.

The arguments and the `CallbackWrapper(this)` callback stay the same. The branches for results 1100 and page change are left as they are. The new submit name reads oddly for a submit call, so it is unclear from the name alone. I still need to check that it takes the same parameters and hits the same endpoint. A test should pin down two things: that submitting with extend fields still triggers the callback, and that result 1000 still opens the image choice dialog.